The presenters in the my-center, settings and account-binding screens get their localized error strings through the app module's own stored-context holder, `AppContext.getStoredContext()`. Each presenter uses it for the rate-limit/unavailable message on 429 or 503 responses, and some also use it for the connection-error message. These presenters should get their strings from the shared base library's application instance, so that they no longer depend on the app-specific holder and use the same context source as the rest of the shared code.

In HonorPresenter, three response callbacks handle a 429 or 503 the same way. Each calls `view.showToast` with `R.string.error_refresh`, resolved through `AppContext.getStoredContext()`, which is imported from the pocket application package. A 401 goes to `view.tokenLose()`. Any other error body is parsed and sent to `ToastUtils2` directly. Only the context lookup needs to change. I'll swap the import for `com.pellarel.baselibrary.base.BaseApplication` and resolve the string through `BaseApplication.getInstance()`. I'm not wrapping this in a helper on `BasePresenter`. A one-to-one replacement of the accessor keeps each branch's behaviour and message exactly as it is. The ToastUtils2 path and the 401 handling are left alone.

The same swap applies in the other presenters: AccountBalance, DownLines, AgentBonus, PasswordReset and ThirdPartyBind. It also covers the `error_internet_connect` toasts in their error callbacks. PasswordResetPresenter passes a raw integer resource id. I'll keep that id as it is, since resolving it should not depend on which context object is used. I still need to check that `BaseApplication.getInstance()` is set before any presenter can receive a response. That probably means the app's Application class extends or initializes it. Otherwise these branches would hit a null. A test should simulate a 429 and a 503 response and check that the view receives the `error_refresh` text. It should also check that a 401 still calls `tokenLose`.